When a video starts playing before or while its surface is being set up, the picture can stay blank even though audio plays. The player is only given a display if the surface reports itself valid at that moment. The goal is that playback always shows on the view's surface whenever one exists, whatever the order of playback start and surface creation. Playback started with no surface should still prepare normally.

Right now the presenter keeps the SurfaceView as a field. When a URL is played, it builds a MediaPlayer and calls setDisplay only if surfaceView.getHolder().getSurface().isValid() is true. Otherwise it relies on surfaceCreated to attach the holder later. The surface lifecycle is already reported through the SurfaceHolder.Callback, so asking the Surface for validity is a second, separate source of truth. It can disagree with the callbacks. For example, under a test shadow or during a window transition, isValid may be false while the callbacks say the surface exists. Then neither path attaches the display.

I'll track the surface state only through the callbacks. A holder field is set in surfaceCreated and cleared in surfaceDestroyed. Playback calls setDisplay with that field directly, and setDisplay(null) when no surface exists yet is fine for MediaPlayer. The SurfaceView then no longer needs to be a field and becomes a local in the constructor. Keeping the isValid check and just adding the field would bring back the disagreement, so I drop it.

Edge cases: a surface destroyed and recreated between plays should use the newest holder. A retry after destruction should pass null. A test should check both orders: play before surfaceCreated, and play after it. In each case it should assert that the player's display is the view's holder.